The engagement event builder offers getters only. Callers cannot fill in the event name, event type, score, feature or custom fields through it, so they cannot build a populated engagement event. Chained setters are wanted, matching the builder style used elsewhere, so telemetry code can construct these messages.

Right now EngagementEventBuilder exposes read accessors such as getScore(), each delegating to the wrapped instance. The message class itself probably already has private mutators like setEventName, and there is a clearEventName next to them. Nothing on the builder reaches those mutators. Several other message builders in this set have the same gap: ErrorStatus, Error, Search, PagePayload and UserInteraction. The telemetry service code that calls builder setters is being updated in the same effort, so these builders need to accept those calls.

I am following the pattern already used by the generated-style builders. Each setter calls copyOnWrite() so a built or shared instance is not mutated. It then casts this.instance to the message type, forwards the value, and returns the builder for chaining. Score takes an int. Event name, event type, feature and custom fields take Strings. The message-side setters may reject null strings, as protobuf usually does, so that behavior is worth a check. A test should set every field, build the message, and read each value back. It should also confirm that a message built earlier is unchanged after the builder is modified.